The login screen no longer matches the rest of the app. The server now expects the login password as its SHA-256 hex digest, so the form we send today is wrong. The login response carries the user's real name and no nickname field. Other screens, such as the profile editor and settings, have moved to the reworked user preference entries. Login must send the password in the expected form and save the real name, remembered password and auto-login choice where those screens read them. Otherwise the profile editor shows nothing and the remembered settings do not carry over.

Today the login screen reads the remembered password with getPassword and the auto-login flag with isAutoLogin. On submit it sends AesUtils.encrypt(password). After a successful login it writes back through setPassword, setAutoLogin and setNick(person.nickName). The response model PersonDetailModel now has realName and no nickName, so that last call no longer fits. ModifyInfoActivity fills its name field from getUserRealName, and SettingActivity clears the auto flag with setUserAuto. If login keeps writing through the old accessors, those screens probably end up reading entries it never writes. I will switch this screen to the same user-prefixed accessors: getUserPassword/setUserPassword, isUserAuto/setUserAuto, and setUserRealName(person.realName). Keeping the old names alongside would leave two sets of entries for the same data.

For the request, the server now takes a SHA-256 hex of the password, so I will compute that with AesUtils.sha256Hex instead of encrypt. I still need to confirm that AesUtils has that method and returns lowercase hex, if the server cares about case. I will also update the comment above it, which still describes the old form. The remembered-password path stays as it is. It still uses encryptHex with the phone as key on save, and the decrypt in onCreate still has to match that. An empty string still marks "not remembered," and the validatePair guard, with its inverted return, stays unchanged.

Tests should pin down four things. The credential handed to setCredentials should equal the SHA-256 hex of the entered password. After a login with "remember" checked, getUserPassword should decrypt back to the same password, and unchecking it should store "". The auto-login checkbox should round-trip through isUserAuto. The realName from the response should be what ModifyInfoActivity then reads back.